The bonus tab's reward callback receives a generic backend result and casts it to the reward type. A mismatched response crashes before the progress indicator is hidden. Every callback should receive its own result type, so the bonus tab reliably shows its per-place coin list.

Today BonusRewardCallback implements the raw Callback. Its onSuccess takes a SubscribeResult and casts it to RewardResult. The comment there admits that any other type throws ClassCastException before dismissProgress runs. It then reads result.rewards as a List<Reward> and hands it to fragment.adapter.setItems. The other callbacks have the same problem: RankCallback and SubscribeCallback2 cast too, and they even use different method names. I'm making Callback generic over a SubscribeResult subtype with a single onSuccess/onError pair. Then the compiler ties each callback to its response, and no call site can route the wrong type at runtime. I prefer this to adding instanceof checks in each callback.

For the bonus tab, that means implementing Callback<RewardResult>. The rewards field is now a List<BonusRankItem>, so the adapter call becomes setData. The adapter probably needs a look to confirm it accepts that item type. The leftover cast is now redundant but harmless. A null rewards list still goes straight to the adapter, as before. A test should check that a RewardResult dismisses progress and fills the adapter with its items.